For Plus subscribers, pressing play on a title's detail page always opens the sources list. They then have to choose a stream by hand, even when one is plainly the best. We want a device setting, "smart source picking". When it is on and the account has an active Plus subscription, play should go straight to the player with the best stream. When it is off, the sources list shows as before. Detail pages should also show a title's release date and, when the add-on supplies a trailer, a Trailer button that opens the trailer on YouTube.

Today the detail screen's play action leads to the sources screen. The only thing that decides whether that screen chooses a stream for the user is SourcesViewModel.autoSelect, which is true only when the route carries auto=true and does not carry skipAutoSelect=true. A normal play from detail gives no auto argument, so the user always lands on the list. The meta model also drops the release date, the directors and the trailer data the add-on sends. As a result the detail page has nothing to show for a date or a trailer.

For smart picking I widen the autoSelect condition rather than adding a separate route from detail straight to the player. The sources view model already knows how to rank the streams and go on to the player. Making autoSelect also true when DevicePlayerPrefs.smartSourcePicking(application) is on and plusRepository.status.value.active reuses that path. The skipAutoSelect guard stays outside the OR, so when the player sends the user back to the list it still shows the list instead of looping into the same stream again. One subtlety is that status is read once, when the view model is built. If Plus status has not loaded yet, the first open may fall back to the list. The test waits for an active status before opening anything, which avoids this.

For the trailer, StremioMeta gains released, director, trailerStreams and trailers. toContent prefers the first ytId from trailerStreams and otherwise takes the first trailers entry whose type is "Trailer", so clips are not used. The detail UI then needs to format the date and show a "Trailer" button that fires an ACTION_VIEW intent to the YouTube watch URL. I still need to check how Content and the detail composable take these new fields in. The add-on stub also has to serve a meta with a date and a trailer id.

The detail test should pin both sides of the setting. With a paid, logged-in account and the setting on, pressing center on "Steel Horizon" should leave the detail screen without showing the list, and the last route should start with "player/". Nothing draws for the player route, so the title disappearing is the signal to wait on. After the setting is switched off, another title should show "Stub 1080p" on a "sources/" route. A second test opens the title whose stub meta carries a trailer. It checks that "Oct 20, 2017" appears, clicks "Trailer", and reads Robolectric's next started activity to check the action and the exact YouTube URL.

The stub add-on now serves more catalogs by default. These include anime and streaming services, plus a director shared between two titles, so other tests that assumed the old catalog list have to be updated along with it.